Every message the download handler gets carries a data bundle, even the frequent start and progress updates that have no file to report. The handler also reads the file path on each of them. Only the completion message should carry the finished APK's path, so other updates stay lightweight. Installing on completion must keep working as it does now.

Right now the sending helper always calls msg.getData().putString("apkFilePath", apkFilePath), even when the path is null. That forces a Bundle onto every message, including the many progress updates. At the top of handleMessage, the handler then reads the path out of every message before it switches on msg.what, so it touches the bundle on the receiving side as well. Only the completion branch uses the path, where it passes it to installApk after callBack.onFinish().

I'll put the path into the bundle only when it is non-null, and read it inside the completion branch instead of at the top. When the key is missing, getString still returns null, so the null check before installApk behaves the same and nothing is installed without a path. The callBack on msg.obj is still read for every message, and I'll update the comment to say this. A test should check that a completion message carrying a path still triggers the install. It should also check that a completion message without a path calls onFinish and installs nothing.